GrimoireItem spells out the full package path, net.minecraft.ChatFormatting, every time it colours a chat message or tooltip line. This happens in the "Active:" message when cycling spells, the "No spells known" warning, the "Not enough mana!" message and every tooltip line. The long chains are hard to read and inconsistent with normal style. The spell classes have the same clutter around AABB. I want the grimoire code to use the plain type name so these lines are shorter and easier to maintain. Every message, colour and tooltip must look exactly as it does today.

Today GrimoireItem builds its player feedback by wrapping text in Component.m_237113_ and styling it with m_130940_. It passes net.minecraft.ChatFormatting.GRAY, LIGHT_PURPLE, RED, AQUA or DARK_GRAY, written out in full each time. The cycle branch sends "Active: " in gray and then the spell name, with underscores turned into spaces, in light purple. The no-spells branch and the mana-shortage branch each send one coloured line. The tooltip adds the active spell or "No active spell", then "Spells known: " with the count, then the "Shift + right-click to cycle" hint. Nothing about this is broken. The qualified names just make already-long builder chains harder to scan.

The fix is to refer to ChatFormatting by its simple name at every one of these sites. The file needs an import of net.minecraft.ChatFormatting alongside its other imports. I still need to check whether one is already there. I also need to check that nothing else in the file, or a nested type, declares a ChatFormatting that would shadow it. I considered a static import of the individual constants, such as GRAY and RED. I'm not doing that, because the bare colour names would read ambiguously next to other fields, and the rest of the code base qualifies with the enum type. I'm applying the same cleanup to the spell classes: SwapSpell, RumbleSpell, ScorchSpell, SpikeSpell, VacuumSpell and TerrainTossSpell. Each gains an import of net.minecraft.world.phys.AABB and drops the qualified constructor. Their query boxes keep the same centres and inflate amounts.

This is purely a naming change. The strings, the colours and the order of the tooltip lines stay as they are. The control flow stays the same too: returning success after a cycle, failure when no spells are known, and the mana check. The only risk is a compile problem: a missing import, or a clash with another ChatFormatting. The compiler will catch either one straight away. I'll also grep the rest of the file for any leftover qualified reference so the style is consistent throughout.

A test should confirm the behaviour is unchanged. Hovering a grimoire with an active spell should show the gray "Active: " prefix followed by the light-purple name. An empty grimoire should give the red "No spells known" message. Casting without enough mana should give the aqua message that includes the required cost. A swap, spike or area spell should still hit targets in the same box as before.